Saving an edited photo can fail because the app's saves folder under external storage may not exist yet, for example on a fresh install. The folder should already be there by the time anything writes into it, so that saves work the first time.

Supporter computes PATH_DIR_ROOT from external storage and the package name, then derives PATH_DIR_SAVES and PATH_TEMPORARY_PICTURE from it. It only builds the strings and never creates any directories. Code that later opens a file under saves/, or writes ap_temp.png into the root, probably assumes the folders exist. On a device where they were never made, that write fails.

I want to create the directory right where the paths are set, with new File(PATH_DIR_SAVES).mkdirs(). mkdirs also creates PATH_DIR_ROOT as the parent, so the temporary picture's folder is covered too. I prefer this to checking before every write, because there may be several writers and I'd need to look at each of them. mkdirs returns false when the folder already exists, so I ignore the result. The write-storage permission still has to be granted for this to succeed, and that needs a look. A test should show that the saves folder exists once the paths are initialised, and that saving into it then succeeds.